The hotel fragment still calls shared base-library helpers by their old names: the date helpers for the default stay and the night count, the image-loading call in the hotel list, and the call that hides the loading dialog. The rest of the app is moving to the consolidated helper names, and this fragment has to keep building alongside it. Please update it so it works against the current helpers. Nothing visible should change: the default one-night stay, the "共N晚" label, the hotel images with their placeholder, and the dismissal of the loading dialog.

The fragment sets up its dates in two places: on first setup, and again after a calendar result. In both it writes startDate and endDate into vacation_house_tv_starttimer and vacation_house_tv_endtimer. It then reads those texts back, turns each into a millisecond value with StringUtils.dateToMillis, and sets vacation_hotel_tv_dsw to "共" + StringUtils.daysBetween(end, start) + "晚". The default stay comes from StringUtils.getDate(0) and getDate(1). In the list adapter, each hotel image goes through ImageLoader.loadImage with a fixed base URL plus item.getImg(), and R.mipmap.ic_topimg serves as both placeholder and error image. stopLoading calls dismissLoading.

The sibling screens are being moved onto one set of base-class and utility names. Other screens now use dismissLoadingDialog, ImageLoader.load and finishAnimation, so this fragment should follow. I'm doing a pure rename at each call site. The date-to-millis helper becomes dateToTimestamp, the day-offset helper becomes getDateAfterDays, the image call becomes ImageLoader.load with the same six arguments, and the dialog dismissal becomes dismissLoadingDialog. I could have written a local wrapper that keeps the old names, but that would leave this fragment out of step with the other screens for no gain.

The risk is that a rename hides a change in meaning. Before relying on the new helpers I still need to confirm three things. dateToTimestamp must parse the same date format that getDateAfterDays produces; if the formats differ, the night count quietly goes wrong. getDateAfterDays(0) must still mean today, and getDateAfterDays(1) tomorrow. load must treat the null argument and the two mipmap ids the same way loadImage did. I'm leaving the argument order of daysBetween(end, start) alone, along with the habit of reading the dates back from the TextViews, so the label can never disagree with the dates shown. EvaluationActivity still calls ImageLoader.loadImage, so whether that name stays in the base library needs a look before anything else depends on it.

A test should check that, on first setup, the two date fields hold today and tomorrow and the label reads "共1晚". It should also check that a calendar result spanning several days gives the matching night count, including a range that crosses a month boundary. Hotel list items should still request the same image URL with ic_topimg as fallback, and stopLoading should dismiss the loading dialog.